The safety card's scene parameters still read the city tag, the language and the current order through older entry points (LocationProvider, LangManager.getLanguageCode, and OrderCache reached through OrderControlHolder.Store), while the rest of the driver app, such as the JS bridge's getSystemInfo, now uses LocationServiceProxy and LanguageManager. The parameters should come from the same sources the rest of the app uses, so the safety card's "city_id" and "lang" match what other features report and the class builds against the current location, language and order-cache APIs.

SafetySceneParameters builds a fresh HashMap of common request parameters on every call. It puts "city_id" from LocationProvider.getInstance().getTag() and "lang" from LangManager.getInstance().getLanguageCode(). getOrderId reads the current order through OrderControlHolder.Store.OrderCache and returns null when no order is cached. The JS bridge module, which sends almost the same fields, is moving to LocationServiceProxy.getInstance().getTag() and LanguageManager.getInstance().getLanguage(). If this class keeps the old accessors, the two places can drift apart. The old classes are probably going away as well.

I'll switch the imports to LocationServiceProxy (its package segment has an unclear name, but it is the same import the bridge module uses), LanguageManager, and OrderCache imported directly from its nested location under OrderControlHolder. Then I call OrderCache.getInstance().getCurrentOrder() without the Store qualifier. I could wrap these in a small adapter, but a direct call on the same singletons keeps this class consistent with the bridge and keeps the "read fresh on every call" behavior the header comment promises. I'll update the comment's reference from LangManager to LanguageManager. getLanguage keeps its fixed tag, and the null-order path in getOrderId stays as it is.

One thing still needs a look: whether LanguageManager.getLanguage() returns the same format getLanguageCode() did. A different casing or region suffix would change the "lang" value sent to the server. The other parameters (app_version, app_id 140303, and the driver ticket used in place of the token) do not change. A test should check that getCommonParams puts LocationServiceProxy's tag under "city_id" and LanguageManager's language under "lang", that each call returns a separate map, and that getOrderId returns null with no current order and the order's mOrderId when one is cached.